When opening a connection through HaSQLDriverManager fails partway, the SQLException is logged and rethrown, but a JDBC connection that was already obtained is left open. Each failed attempt leaks a database connection. Failed getConnection and open calls should release any connection they had already acquired before the error reaches the caller.

In the getConnection paths, the catch block for SQLException logs the error through log.registerSQLException and then rethrows it. The physical Connection that may already exist is never closed. In the longer open method that takes an iAdeliaExecProbe, con is a local inside the try. It is created by createConnection and then wrapped in a new HaSQLConnection. If anything after createConnection throws, such as the wrapper setup, the catch only notifies adelExecProbe via adelProbeOpenSQLConnectionExiting and rethrows, so the raw connection leaks.

The fix is to close the connection in each catch before rethrowing. The close itself can throw SQLException. I will swallow that so it never hides the original exception the caller needs. In the probe method I hoist con above the try, initialise it to null, and guard the close with a null check, because createConnection itself may be what failed. In the two getConnection methods I close con directly. I still need to confirm there that con is always assigned before anything in the try can throw; otherwise it needs the same null guard. A test should force a failure after the connection is obtained and check that the connection ends up closed and the original exception is the one thrown.